The notification-center push reload test cannot reliably find the notification the server added after a push. That notification is the last row of the list, below the pending-action rows, so it may never be drawn on screen. The test needs to see it every time.

The test runs under Robolectric with the default screen size. The notification center puts the pending actions' rows first: surveys, availability requests, interviews and consultation reach-outs. The notification that the server adds after the push is the last row. A lazy list composes only the rows that are on screen, so on a short screen that last row is probably never composed, and an assertion that looks for it fails even though the reload worked. Other changes in the project likely added more pending-action rows, which would push the row down.

I could scroll the list in the test before asserting. That ties the test to the list's layout and its scroll mechanics, though. A simpler fix is a taller screen for this class through Robolectric's Config qualifiers, "h1200dp", with a comment saying why. The test should still show that a push reloads the center and that the added notification appears.